Several Robolectric tests each repeat the same sign-in sequence by hand: type the mail and password, tick the checkbox, tap sign in, and wait for MainActivity. The tests need one shared way to sign in, so a change to the login screen means editing one place instead of every test that starts from a signed-in user.

In WatchHistoryTest, after signing the user up on the SyncServer stub and launching the phone, the test types into R.id.mail_address and R.id.pwd. It then casts the R.id.checkbox view to CheckBox and sets it checked, taps R.id.sign_in, and waits up to 5000 ms for phone.follow() to be a MainActivity. FirmwareUpdateTest, StartTest and FriendPushTest carry the same steps almost word for word, and AccountJobsTest calls tapSignIn(mail, pwd, true) before the same wait. Any change to the login layout means touching every copy.

I'm putting those steps in a static Start.signIn(phone, mail, pwd) in com.jaltatec.stub.start. It returns the wait result, so each caller keeps a single assertTrue and a failed login still fails at the call site. I'd rather have a stub helper beside Phone than a base test class, because these tests don't share a hierarchy. After the swap, the CheckBox import here is unused and goes. StartTest still reads phone.current as MainActivity after the call, so the helper has to leave phone.current on MainActivity, which the follow() wait probably does. AccountJobsTest's tapSignIn with its checkbox flag likely stays for the negative cases, so that needs a look. The tests that now call the helper still need to pass.